The filter screens that show a long list have no test for what happens past the first page. With the stub server, we only check short lists. A list longer than what the app caches per page, such as pet skills with a few hundred entries, could show items twice or drop some when the user pulls up at the end of the grid. I want tests, on both the single filter screen and the tabbed one, that confirm each item appears exactly once after the next page loads.

The shared helper class for these screen tests can read names from a grid's adapter, drag a view, tap and wait. It has no way to make the stub server return a long list, and no way to scroll to the bottom and pull up. Nothing in the stub data holds more than a handful of items. So the paging path past a cached page, which is where duplicates or gaps would come from, is never exercised.

I add two helpers. The first grows a server list in place to a given size by deep-copying its first item under fresh ids and names ("x" plus index, "物品" plus index). It runs the test body, then trims the list back to its old length in a finally block. That matters because the stub data is shared between tests, and a failed test must not leak extra items. Editing the JsonArray in memory is simpler than keeping a second large fixture file. The second helper scrolls the grid's enclosing ScrollView, which is the grid's grandparent, to the bottom. It then drags the pull-to-refresh view up and waits for the expected count. Finally it asserts that the set of distinct names has that same size, which catches duplicates that a bare count would miss.

The tests should load the first page of 400 items. They wait until that page is in the cache, then pull up and expect 406 items, all distinct. The tabbed test also needs a launch that clears the stored tab list left by an earlier test, so it gets its own launch and cache-wait helpers.